The UI test helper has two ways to launch the app. One just builds MainActivity on whatever state earlier tests left behind: the open database, cached data stores, the players list. The other resets that state first. A counter kept by ModifierExtensions also carries over between tests. As a result, a test can pass or fail depending on the order the tests run in. Every test should start the app the same way, as a fresh process on its own files, so that no state leaks from one test into the next.

Today the Ui helper has two launchers. `start()` builds MainActivity through Robolectric and idles, with nothing reset. `restart()` first closes ScrabbleScoreDatabase and nulls its instance, clears WordListHolder.players, nulls the cached store instances for the system, game and dictionary settings, and installs a new Application before delegating to `start()`. The stored-data and dictionary-job tests already call `restart()`, but some other tests probably use plain `start()` and so inherit state. The use counter in ModifierExtensions is never reset by either launcher, so anything that depends on it drifts from test to test.

I want a single entry point that always behaves like a new process. So I fold the reset into one function named `start()` and drop the bare variant. I could have kept both and just fixed each caller, but two names invite the wrong choice later. The comment should describe this as starting the app on this test's files, with the use count now among the dropped caches. I reset `count` through ReflectionHelpers.setField on the ModifierExtensions object, as is already done for the store specs. That needs the import of app.util.ModifierExtensions. I should check that the field really is named `count` and is reachable that way.

Every caller of `restart()` has to move to `start()`. In StoredDataTest, `savedGameAndSwitchesComeBackAfterRestart` still calls it twice, and the second call must still reopen the same files so the saved players, words and switches come back while the game store reads empty. The existing assertions cover that. Other callers of the old bare `start()` now get a full reset, so their expectations need a look.